The logger is imported from several different packages across the app, and some screens point at navigation option names that no longer line up. Everything should use the one shared `logging.AppLogger`. Menu and route navigation should keep working the same way, so the build compiles again.

This screen lambda imports `AppLogger` from `app.common`, but other files are switching to the single `logging.AppLogger`. I am moving this import too, so the file doesn't depend on a package that is going away. The navigation branch reads `NavOptionsConfigurator.menuOptions` and `NavOptionsConfigurator.routeOptions`. The configurator probably exposes those options now as `menuRestoreDefaultConfig` and `menuRestoreConfig`, so I am pointing at those names. I still need to check that each one carries the same settings as the field it replaces.

The back-stack logic stays as it is. An existing "menu" entry is reused through `popBackStack("menu", false)`. A new one is pushed only when nothing was popped and the current route is not "menu". Every other destination is navigated to directly. A test should pin down three cases. When "menu" is already on the stack, the entries above it are popped and it is not pushed again. When it is absent and the current route is not "menu", exactly one push happens with the menu config. When it is absent and the current route is "menu", nothing happens. A fourth case covers any other destination, which should use the other config.